The deleteItems method in DatabaseHelper is hard to read because of its names. The parameter idDeleteData and the loop variable getIdDelete do not say what they hold, and getIdDelete reads like a method call. They should be renamed to say what they are: the array of deleted-item entries and the current entry. Behaviour must not change.

deleteItems receives a JSONArray and runs through it inside a Realm transaction. For each index it takes a JSONObject and reads the strings music_id, albums_id, production_id, singer_id and status_delete from it. The status then picks which kind of record to delete, and a parse failure stops the loop. The problem is only the names. "idDeleteData" hides the fact that each element is a whole entry with several ids and a status, not a single id. "getIdDelete" looks like a getter, not a local variable. I am renaming the parameter to deletedItems and the local to entry. The parameter is final and the anonymous Transaction captures it, so the new name has to be used consistently inside execute.

The scope is a pure rename. The JSON keys, the result array, the loop bounds and the status handling stay exactly as they are. The Java parameter name is not part of the method signature, so callers need no change. Nothing new needs testing. Any existing test of deleteItems should still pass without edits, and the code should compile cleanly with no leftover references to the old names.